The watch's main screen misbehaves in two ways. First, when a trip's autolog type has no entry in the interval values, the waiting-circle code indexes past the array. Second, in continuous mode the "getting position" indicator stays on screen after the search has ended. The screen should cope with both cases.

Today setWaitingCircle only checks !mFullState.isTripSearching(). It then parses valuesAutolog[mFullState.getAutoLogType()] to set the max of circle_progress_bar_active. An autolog type at or beyond valuesAutolog.length probably throws an index exception and breaks the update. I'll add a bound check to that same condition so such a type leaves the progress unchanged. That matches how the label already behaves, and is better than clamping to the last interval, which would invent a wait time. In the state update, the continuous-mode branch hides squareProgressBar but never touches the getting-position views. So when isTripSearching() is false, I'll clear the animation on progressGettingPosCircle and set both it and progressGettingPosSquare to GONE.

For tests, a trip with type 10 should still show its log count ("3"). Alongside this, DashedView should draw its rectangle from 0,0 to getWidth() and getHeight() instead of parent coordinates. A canvas-capturing test should pin the path bounds and the green colour 0xFF8BC34A.